The UI binder test class also checks the SDK utility binder's version and build time. That mixes two binders in one place, and the SDK binder is only reached through a proxy built by hand, not the way a client app gets it. The UI binder test should cover only the UI binder's rules. The SDK binder should be checked end to end, the way other apps bind the service.

Today UiBindServiceTest proxies two services. One is UiBindServiceImpl through IfUIBindService. The other is RcsUtilsServiceImpl through IfRcsUtilsService, which sdkBinderGivesTheLibraryVersionAndBuildTime uses to compare getSDKVersion and getSDKBuildTime with SciSys. The class comment claims both binders, built as RcsService.initRcsInternal builds them. The utils check is a thin unit check sitting inside a UI-rules class. It says nothing about whether a client binding RcsService with the right action actually gets that binder. An end-to-end test that boots the app through RcsStart and binds by action is a better home for it. In that kind of test, under FreshProcessRunner, a client already imports IfRcsUtilsService and SciSys. So I drop the utils case here rather than keep it twice.

After that, the IfRcsUtilsService and SciSys imports become unused and go. SciCfg, SciStandIn, Bundle and assertTrue are still imported and stay, since I'm not checking here whether the other tests use them. The class comment should now describe only the UI binder through its AIDL proxy: login types, how UI config events map to the server's, the DM values it reads, and the flags it keeps. The remaining tests stay as they are. The version and build-time expectations need to be kept in the end-to-end job test: the values equal SciSys's and the version is non-empty. Otherwise that coverage is lost.